The unique-name table column always compares names without regard to case, so "Col" and "col" are rejected as duplicates. Some tables hold names where case matters, for example SAS name literals that must match exactly. Those tables need to be able to accept names that differ only in case, while every existing table keeps today's case-insensitive behaviour.

Right now the uniqueness check in WsUniqueNameTableColumn walks the model rows. It skips the row being edited and any null value, trims each other value, and rejects the name if equalsIgnoreCase matches it. Case-insensitivity is hard-wired, so there is no way for a table of case-significant names to accept "Name" next to "NAME". I add a protected boolean field, false by default, and a setter. The comparison then uses equals when the flag is set and equalsIgnoreCase otherwise. A default of false leaves every existing caller unchanged. I prefer a flag on the column over a subclass because the rest of the logic is the same and callers can opt in after construction. The class comment needs a small update to say "ignoring case unless told otherwise".

The generation of new default names, "Untitled1" and so on, probably relies on the same check, so it follows the flag automatically. I still need to look at whether it uses this method or compares on its own. Trimming of stored values stays as it is. Where callers should turn the flag on, for example tables whose expressions are tokenized case-sensitively, still needs a look. A test should pin down three things: "abc" versus "ABC" is rejected by default and accepted with the flag on, an exact duplicate is rejected either way, and the edited row is never compared with itself.